The chat database debug screen prints the literal word "null" whenever a field has no value. This happens for a session with no title or no last message, for a group member with no title, and for a message with no content. Those rows are confusing to read. When a value is missing, the row should simply leave it out. Values that are present should appear as they do now, separated by a space.

Today ChatDBDataActivity builds each list row by plain string concatenation. It joins the session title and last message, each member's title, and each message's content with a literal space. In Java, concatenating a null reference produces "null", so any missing field shows up as that word. The separators make it look like real data, as in "最后消息 null" or "123: null". I want a missing value to disappear together with its leading space rather than be replaced by an empty string. Otherwise the row ends with a stray space, or with a double space before " 未读".

The cleanest fix is a small static helper, shown(value). It returns an empty string for null and a space followed by the value otherwise. Each call site then drops its own literal separator. The session row changes "最后消息 " to "最后消息", and the message row changes ": " to ":" before calling the helper. I considered calling String.valueOf or checking for null inline at each spot, but that repeats the same ternary four times. An empty but non-null string still gets a leading space. That is harmless, and I'm only targeting null. The IDs, unread count and send status are joined the same way as before.

A check should confirm two things. A session with a null title and a null last message should render without "null" and without a doubled space. A message with non-null content should still read "消息 seq feed: content 状态 n".